The course module's question fragments and adapters do not look up their layouts, drawables and strings through the module's generated R class. They go through a set of separate holder classes such as LayoutIds, StringRes, DrawableRes, DrawableRes2, ColorRes and others. References to the same resource end up split across parallel classes, for example DrawableRes in one cloze fragment and DrawableRes2 in the other. That makes the code harder to read and search, and easy to drift. I want every resource reference in these classes to go directly through com.bradaria.course.R, with no change in behaviour.

Right now NewClozeQuestionFragment takes its resources from three holder classes. It inflates its layout from LayoutIds.new_fragment_cloze_question. It sets the sliding image in onSubmitted, onReset and onFinish from DrawableRes2. It titles the question and formats the score from StringRes. The sibling ClozeQuestionFragment uses the same drawable names but through DrawableRes, not DrawableRes2. Why there are two drawable holders is unclear. The mismatch is the kind of drift this indirection invites. QuestionTitleView already imports R for some things but still pulls question_title_score from StringRes, which shows how mixed the current state is.

My plan is to swap each holder reference for the matching R member: LayoutIds becomes R.layout, StringRes becomes R.string, DrawableRes and DrawableRes2 become R.drawable, and ColorRes becomes R.color. Each field name stays identical. I could keep the holders and just merge DrawableRes and DrawableRes2 into one. That would still leave a second naming layer over R that every new resource has to be mirrored into. Going straight to R removes that layer. It also lets the IDE and lint follow resource usage directly.

This only preserves behaviour if every holder field really equals the R entry of the same name. I still need to check each holder class for that. If some field turns out to alias a different resource, or hold a hand-written constant, a plain rename would quietly change what is displayed. The change has to reach every user of these holders: the two cloze fragments, QuestionTitleView, CoursePackagesAdapter with its ten package backgrounds, ExerciseFillInBlankFragment, and whatever else imports them. ExerciseFillInBlankFragment also imports AnimRes, StyleRes, ViewIds and ErrorResources, so those need the same treatment. Once nothing references the holders, they can probably be deleted. After that, leftover imports will break the build, so each file's imports must shrink to R alone.

For tests, the compiler catches any name that has no R counterpart. Beyond that, I want a check that each fragment inflates and shows the same title strings as before: reading comprehension versus many-to-many, and the score text. I also want the sliding image to change to the right drawable on submit, reset and finish.